The performers tabs interfere with each other. Switching tabs and coming back restores whichever tab paused last, not the tab's own grid position. Also, a drag that starts mid-list and scrolls up to the top reveals the toolbar too early, because the whole drag counts instead of just the pull past the top. Each tab should keep its own position, and the reveal should respond only to overscroll.

mBundleRecyclerViewState is static, so every EventPerformersFragment instance writes to the same bundle in onPause. The last fragment to pause overwrites it, and the next onResume of any tab restores that grid state. Making the field an instance member gives each tab its own saved state. onPause already creates a fresh Bundle from layoutManager.onSaveInstanceState(), so only the field declaration and its comments need to change. After a fragment is recreated the field starts empty, so the restore path probably needs a null check; I still need to look at it.

In the touch listener, downY is set once when the gesture starts. The branch that runs while the list is not at the top never moves it, so once the top is reached, the delta measures the full drag distance. I will reset downY to event.getY() in that else branch so the start point follows the finger until the top, leaving the delta as pure overscroll. A test should drag from mid-list to the top and check that the toolbar does not appear until the drag continues past the top.